The Qupai location search screen does not build against the current screen utilities and common dialog API: its resume and stop hooks and its location-tip dialog listener use names these libraries no longer offer. It should compile again and keep the same light status bar and tip behaviour.

In resumeWork the screen calls ScreenUtils.onPageResume(this, true, true), and stopWork calls ScreenUtils.onPageStop(this). Probably neither exists in the ScreenUtils the project now uses, so I still need to check that. The nearest call that fits the resume intent is setStatusBarTheme with the same two true flags. On stop there is nothing equivalent to do, and LocationSearchAty also leaves stopWork empty. So I empty it and add a short comment saying why, instead of inventing a helper. The location restart logic after the status-bar call stays as it is.

showLocationTip overrides onDialogClick on CommonDialog.CommonDialogClickListener. The listener's method is onButtonClick(View, int), which ConfirmDialog also uses, so the override has to be renamed. Its body stays empty.

Other callers of the old names probably need the same fix. A build is the main check, plus a manual look that the status bar still themes on resume.